Two things go wrong in the speed tests. In the web speed test, stopping a run while a page is in the middle of a redirect spoils the next run: after starting again, the new run does not move on to the next source when the first page finishes loading. In the video test, the progress seek bar sits inside a scrolling screen, and when the screen takes over a drag, the bar never reports the end of the drag. The bar stays in its dragged state and listeners see a start with no end. Both should recover cleanly, and the tests should cover them.

The web speed test stop-and-restart path already exercises the confirmation dialog, the break toast and the button label. What it never does is stop the run while one of the WebViews is redirecting. I can reproduce that by calling the client's shouldOverrideUrlLoading on the third view, the one that loaded the qq page, before pressing stop. That leaves whatever the client notes about a pending redirect in place at the moment the run breaks. If that state survives into the next run, the next page-finished event is probably misread as part of a redirect, and the run stalls on its first source. The fix itself belongs in the activity or its WebViewClient, and I still need to confirm exactly where the redirect bookkeeping is kept and reset when a test starts or breaks.

For the test, the useful check is behavioural. After restarting, I wait until the result table shows the first source ("百度") in row 0 and the local address in row 4. That way I know the new run has really begun and filled its header rows. Then I finish loading baidu on the first view and assert that row 0 now reads "搜狐", meaning the run advanced. Because I now hold the table in a local variable, the later disconnect check on row 5 can reuse it instead of looking the view up again.

The seek bar problem is clearer from the code itself. PlaySeekBar's touch handling passes every event to its GestureDetector first, so onDown fires onStart on the listener. It then treats only ACTION_UP as the end of a gesture, restoring the normal thumb bitmap and calling onEnd. When a scrolling parent intercepts the drag, the bar receives ACTION_CANCEL instead of ACTION_UP. Nothing in the current branch handles that case, so the thumb stays in its pressed look and onEnd never pairs with onStart. Anything counting drags, such as logic that pauses progress updates while the user seeks, is left stuck. The narrow fix is to treat ACTION_CANCEL exactly like ACTION_UP in that same branch.

Doing anything more for a cancelled drag, such as applying a seek, is wrong. A cancel means the user did not finish on the bar. Ending the gesture without acting is the right behaviour, and it keeps the existing guarantee that a tap's setProgress, which the detector handles first, happens before onEnd. I also want the comment there to say that a gesture can end by a lift or by a parent's cancel.

In the video test, once the run is over, I attach a listener that increments a counter on onStart and decrements it on onEnd. I then dispatch an ACTION_DOWN and, later, an ACTION_CANCEL at the same point, and assert the counter is back to 0. Before the fix it would remain at 1, so this pins down that every start is paired with an end. The test needs imports for MotionEvent and the drag listener interface.